The service checks the handle-visibility preference against the bare strings "8", "0" and "4". Readers have to work out which visibility state each one means, and the code could drift if a value changes. These checks should use the existing named handle-state constants, with behaviour unchanged.

Right now `start` skips `startService` when `VeerPreference.getLaunchModeHandleVisibility()` equals "8". The service's startup path calls `stopSelf` and returns on that same value. A switch then seeds `handleHidden` as true for "0" and false for "4". Only a comment says that "8" is `STATE_HANDLE_HIDDEN`, and nothing explains "0" or "4". I'll replace the literals with `STATE_HANDLE_HIDDEN`, `STATE_HANDLE_ALWAYS` and `STATE_HANDLE_UNLOCK`. No other file changes, so I need to confirm these already resolve here and hold exactly "8", "0" and "4". Because two of them are switch case labels, they must also be compile-time String constants and not values computed at runtime.

The switch mapping looks backwards: "always" seeds `handleHidden` as true. The comment explains why. It is only a starting value that `updateHandleVisibility` compares against, so a mismatch sets or animates the real state. I'll keep that mapping and the default branch exactly as they are. A test should pin down that `start` starts no service when the preference is the hidden state, and that the service stops itself on startup in that case.